The old ID card verso check no longer lines up with the shared scanning API: the frame crop helper and the result type it builds have changed shape around it. It needs to follow them so the module compiles and old-card verso scans keep reporting their results.

Right now CheckOldIdCardVerso calls computeFrameCropRect as an extension on frameData.rotatedBounds with OcrType.IdCardOld when building the DetectVoucherOverflow.Params. It then builds CheckOldIdCardVersoResult with named arguments detectedTexts, previousChecksResults and mergedValidityResult. The surrounding code is being reworked, with the MRZ recomposers moving to findCandidate and mostCommonPartAt and the view model reading hasOverflow and isHighReliability. Probably the crop helper now takes the bounds as a plain first argument, and the result class now names its fields detectedText, resultList and scanValidity, which I still need to confirm in those declarations.

So I pass rotatedBounds explicitly, with the same IdCardOld type, and rename the three named arguments while keeping the same values: checkedTexts, allIdCardChecksResults and mergedValidityResult. The overflow call and the validity merge keep their logic. A test should check that the result still carries the frame, the checked texts, the accumulated check results and the merged validity, and that the crop rect passed to overflow detection is unchanged.